The jump helper class is hard to read and review. It is full of bare numbers and literal strings: 268435456 for the new-task flag, 0 for a toast duration, the raw view-action string, and the social app types written as 1, 2 and 3. It also has redundant casts and unused locals that make every error-handling block noisier than it needs to be. I want the class cleaned up so each value says what it means and the meaningless clutter is gone. Every jump, dialog, toast and fallback must behave exactly as it does today.

Today the helper works, but it reads badly. jumpToSocialApp compares appType against 1, 2 and 3 and maps them to the Xiaohongshu, Douyin and Weibo packages. Several methods build intents from the literal "android.intent.action.VIEW" and add the flag 268435456. One comment exists only to explain that this number is FLAG_ACTIVITY_NEW_TASK. Both toasts pass 0 as the duration. showUnavailableToast splits one call across throwaway locals. The try/catch blocks that wrap results in m_2.b and read them back through m_2.d each start by assigning m_2.b to a local named companion or companion2, and nothing reads those locals. The code also casts socialAppPackageName.element to CharSequence or String, and it casts the result of findViewById to COUIRoundImageView.

This is a readability pass, so the rule is that behaviour does not move. Every replacement has to be the same value under a clearer name. Intent.ACTION_VIEW is the same string as the literal. Intent.FLAG_ACTIVITY_NEW_TASK is 0x10000000, which is 268435456. Toast.LENGTH_SHORT is 0. For the social types I want the constants SocialMediaPageDataVOS already defines, TYPE_XHS, TYPE_DY and TYPE_WB, so the mapping reads against the data model that carries the type. I still need to confirm those constants are 1, 2 and 3 in that order. If they aren't, the mapping silently changes, which is the one real risk here.

I could add local constants in this class, but that would duplicate a meaning the data class already owns, and the two could drift apart. Referencing the existing ones means importing SocialMediaPageDataVOS, and no other file needs to change.

Dropping the casts depends on the declared types. The element casts only go away cleanly if the holder is typed to String. I need to check that its declaration is parameterised that way, or the calls to setPackage and downloadSocialApp and the length check will not compile. The cast on findViewById relies on the generic return type. I have to confirm that show() on this builder returns a dialog whose findViewById is generic, and that the build's API level supports it. The unused companion locals can go. They are only static reads, and the m_2.b and m_2.d calls that do the real work stay. The names m_2 and n_2 are unclear, but I'm not touching that wrapping logic, only the dead assignments.

A few edge cases need to keep their current behaviour. An appType outside the three known values still leaves the package empty and returns before any intent is built, and the comment there keeps saying so. In the privacy policy path, the new-task flag is still added only when the context is not an Activity. The shortcut jump uses setFlags rather than addFlags, and it must keep doing so, so that it still replaces any existing flags. downloadSocialApp still uses request code 1 with the market package.

Because nothing observable should change, tests should pin down today's behaviour so any drift shows up. For jumpToSocialApp, types 1, 2 and 3 should produce VIEW intents bound to the same three package names with FLAG_ACTIVITY_NEW_TASK set, and an unknown type should start nothing. The unavailable and jump-failed toasts should use the short duration. Intents from jumpWithActionOrLink's link branch should carry ACTION_VIEW, and intents from the market download should carry ACTION_VIEW and the new-task flag. A compile check also covers the cast removals.